The quiz navigation buttons show garbled text: the Swedish labels for the previous and next section appear with question marks instead of "ö", "å" and "ä". Users see broken words. The labels should read "Föregående" and "Nästa" correctly, followed by the section counter.

When quizCurrentSection is above zero, quizPreviousText is set to a literal in which the Swedish letters have already become "??". The same happens to quizNextText when there are sections left in formList. The counters appended after the labels are fine. The problem is only in the literals. Those characters were probably lost when the source was saved or read with the wrong encoding. That means the fix is to write the proper characters back into the strings, not to change any runtime conversion.

I considered moving these labels into string resources. That would be cleaner and would support translation. But it would touch resource files and change the layout of the code, which goes beyond restoring the text. So I'll correct the literals in place. The build also has to read source files as UTF-8, which probably means a look at the compiler encoding setting. Otherwise the literals will break again. Other literals with "??" elsewhere in the project need the same check. A test should check that the previous and next labels contain the correct Swedish characters and keep the "(n/total)" suffix.